When I pick a theme under Settings → 外观, for example 深色, it applies straight away. After the app is closed and started again, though, the reader comes back in its default look and Settings says 跟随系统 again. The theme and dynamic-colour choices should survive a restart, so people don't have to set them again every time.

On session restore, ChatViewModel loads the server URL, looks up that URL's stored account through store.settings.loadAccount, and then uses runIfCurrent(generation) to copy origin, accountNote, app and screen into the state. It never reads theme or dynamic. Whatever the settings screen saved is therefore lost when a new view model is created, and the state keeps its defaults. The choice is probably already persisted in the settings preferences store under string key "theme" and boolean key "dynamic", which is what the settings test will check. So the missing piece is the read path. I want to take a single snapshot of store.settings.context.settingsDataStore.data with first() before the runIfCurrent block. That keeps the generation guard in charge, and the values land in the same copy as the rest of the restored session. The defaults must match the settings side, "system" and false, so a missing key produces the same result as never having chosen. I should confirm SettingsCollector really uses exactly those key names.

A test should choose 深色 and check that the state's theme becomes "dark". It should also check that the store holds theme=dark and dynamic=false. Then it should finish the activity, start a new one, and check that the state is still dark and that Settings shows 深色 and not 跟随系统.